The entity that records PIS/COFINS values on a title settlement (BaixaTituloPisCofins) only links back to the settlement itself. It does not say which fiscal document model the values relate to, and it does not say which title-level PIS/COFINS record they came from. The database schema has, or is gaining, columns for both references, so the mapping needs to expose them as navigable associations that also show up in dynamic reports. Also, the foreign key name on the settlement link does not fit the shortened naming style used elsewhere and should follow it.

Right now BaixaTituloPisCofins holds the identifier, the BaixaTitulo link, and a set of Double value fields such as valorPis, valorBCLei10833 and valorLei10833. The only many-to-one it has is getBaixaTitulo, a lazy association on ID_BAIXA_TITULO with the foreign key FK_BAIXA_TITULO_PIS_COFINS_BAIX. Nothing links a row to the fiscal document model or to the title's PIS/COFINS breakdown, so any code that needs those must go through BaixaTitulo and guess.

I'll add two lazy @ManyToOne properties that follow the same pattern as getBaixaTitulo: getModeloDocFiscal on ID_MODELO_DOC_FISCAL and getTituloPisCofins on ID_TITULO_PIS_COFINS. Each gets an explicit @ForeignKey name and a @DinamycReportMethods label so reporting can see it. Making them lazy keeps loading cost the same for existing queries. Using the JPA association rather than raw Long id fields matches how the rest of the class, and related entities like ApuracaoCofinsM500 and ItemBorderoPagamento, model references. The FK names need to stay within the length the other constraint names respect, about 31 characters, so I use the abbreviated style (FK_BAI_TIT_PIS_COF_...). I also rename the existing BaixaTitulo constraint to FK_BAI_TITU_PIS_COFI_BAIXA_TITU to match. That rename changes generated DDL, so an existing database probably needs a migration, or at least a check that schema update doesn't leave a duplicate constraint.

Both new columns are nullable because I don't set nullable=false, so existing rows stay valid. Code that builds these rows, likely the settlement logic, probably needs a look so it fills the new references where they are known. A test should persist a BaixaTituloPisCofins with both associations set, reload it, and confirm the referenced ids come back. It should also confirm a row without them still saves.